Other launcher code needs to look up a watch face placed on the desktop by its instance key and read its name, but there is no way to do that today. Add this lookup. When no face is known under a key, callers must get a clear "none" rather than fail.

Right now WidgetInstanceFactory only holds helpers such as showFileMenu. It keeps no record of watch-face instances, so code that starts from an instance key has no way to resolve it to a face. Those callers probably want the name so they can look up per-face data like width/height ratios, and that table is empty as well. I am putting the registry in WidgetInstanceFactory because that is where desktop widgets are already dealt with. It is a public static HashMap from instance key to a small Instance object that holds a name. find(key) is just a get on that map. I prefer this to a separate class because it keeps the surface small. Instance can gain fields later without changing find.

Nothing registers faces into this map yet, so find returns null for every key, including a null key, since HashMap allows that. Every caller must treat null as "no such face" and skip the face quietly. I still need to check each call site for that. The map is a plain, unsynchronised HashMap, so I should confirm it is only touched from the main thread. A test should pin down two things: an unknown key gives null, and after an Instance is put under a key, find returns that same object.